The action panel dialog takes its spacing from the old hard-coded spacing helpers. Other dialogs do the same through their own helpers, with names such as block, section, column, label and group gaps. Because of this, spacing differs from dialog to dialog and does not follow the active look-and-feel theme. The panel's body, footer and side-by-side icon/label columns should use the theme's spacing values, so it matches the rest of the application and changes with the theme.

Right now ActionPanel sets the body's top inset from Metrics.blockGap().height and the footer's top inset from Metrics.sectionGap().height. Both the icon column and the label column are offset by Metrics.columnGap().width. The same kind of code sits in the print, login, metadata and page selection panels, sometimes through a separate LayoutSpacing helper. Each has its own vocabulary, so nothing ties these gaps to the theme. I want every one of these call sites to read from the shared ThemeMetrics singleton in the laf package. That gives a small, consistent set of values: a vertical gap, a section spacing, a title gap for horizontal offsets, and panel insets.

In this file the mapping is direct. The body-to-header gap becomes getVerticalGap(), which is an int. The footer gap becomes getSectionSpacing().height, because section spacing is a Dimension. The two column offsets become getTitleGap(), also an int. I keep calling getInstance() at each use rather than caching it, so the values are read when the panel is built. The left inset is still reset to 0 before the second row's left label, so only the right-hand items get the offset. I add the ThemeMetrics import. Whether this file still needs whatever brings Metrics into scope needs a look once the last call goes. A test should build the panel and check that the body, footer and right-column insets equal the theme's vertical gap, section-spacing height and title gap.